When a troller clicks an empty slot in the special-sticks or bow menu, right-clicks with an empty hand or with an item that has no custom name, or shoots while holding something like that, the listener throws errors into the server log. These actions should simply do nothing: no exceptions, no explosions, no spawned entities. The menu click should still be cancelled.

Right now the menu click handlers in Listener_2 cancel the click and then go straight to e.getCurrentItem().getItemMeta().getDisplayName(). The interact handler does the same with e.getItem(), and the arrow-hit path does it with the shooter's getItemInHand(). An empty slot gives a null item. An empty hand gives no item at all, and a plain stick gives a display name of null. Each of these causes a NullPointerException before any name comparison runs. I am adding one early-return guard per handler that checks the item, its meta and its display name for null. I place the menu guards after setCancelled(true), so an empty-slot click still can't move anything. I prefer this to null-safe string comparisons spread over every else-if branch, because each handler has several branches and a single guard keeps the existing matching logic as it is.

The test should capture System.err, since the fake server probably reports listener exceptions there. In troller mode it opens each menu through the troll command and clicks slot 8, which should be empty, and asserts the click is cancelled. It then uses and shoots twice, once with empty hands and once after adding an unnamed STICK, ticking between rounds. Finally it asserts nothing was printed to stderr and that there are no explosions and no entities.